The share-image screen and the saved-images collection screen are full of redundant casts on findViewById results and an awkward temporary variable used only to call deleteImage. This makes the activities noisier than they need to be and triggers lint warnings. Tidy these spots so the code reads cleanly, with no change in behaviour for users sharing, deleting or browsing saved images.

In Collection_Share_Image, onCreate casts the native ad container to LinearLayout before passing it to showGOOGLEAdvance. The ad-populating code casts the media_ad and image_ad lookups to MediaView and ImageView. The delete click handler copies Collection_Share_Image.this into a local collectionShareImage just to call deleteImage with its imagePath. None of this is needed. findViewById is generic, so the target type is inferred from the assignment or the parameter type. The local variable adds nothing over calling through Collection_Share_Image.this directly. I'm dropping the casts and calling deleteImage(Collection_Share_Image.this.imagePath) inline. I'm not restructuring the listener, for example into a lambda, to keep the change purely cosmetic.

One edge case is the removed LinearLayout cast. Inference only works if showGOOGLEAdvance declares a parameter type the view can satisfy, so I'll check its signature. With or without the cast, a mismatch between the layout and the declared type would surface at runtime, not compile time. I'm applying the same cleanup in Collection_App_Compact: the RecyclerView and item ImageView lookups, and the (ViewGroup) null cast in inflate, which is unambiguous for this overload. No tests are needed beyond confirming it compiles and the screens still show the ad, grid and delete action as before.